The supernova render code has redundant casts to float and a local variable that only copies the alpha value. They add noise, trigger IDE/compiler warnings, and make the fade math harder to read. I want this tidied so the fade and shockwave maths read plainly, with identical visual output.

In render, currentAge is a float (age + partialTick), so currentAge / maxAge already divides in floating point and the (float) cast on maxAge does nothing. The same holds for maxAge - 400.0f: the float literal makes the subtraction float, so casting that result is also redundant. alphaFloat is assigned alphaProgress and never changes, and its only job is feeding waveAlpha. I drop the casts, delete alphaFloat, and use alphaProgress directly in waveAlpha. Because every expression keeps the same type and value, progress, the alpha ramp over the first 400 ticks, the fade to zero toward maxAge, and the shockwave brightness all stay as they are.

There is no new edge case. Division by zero when maxAge equals 400 behaves the same with or without the cast. As part of the same cleanup, I also remove an unneeded cast to Collection in the planet loading code that uses Gson, along with its import. A test, or a manual check, only needs to confirm that alphaInt and waveAlpha give the same values at a few ages before and after 400.